The preferences code calls getSharedPreferences with a bare 0 for the mode, both for timers and for settings. A reader can't tell what that number means without looking it up. The mode should be stated explicitly and readably everywhere preferences are opened, with no change in stored data or behavior.

In ZTimerContext, saveTimers opens the "ztimer" preferences through mainAct and writes the "timers" string, and loadTimersWithContext reads the same file through a passed-in Context. Both pass the literal 0 as the mode. ZTimerSettings does the same for "zsettings" in save and load. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely about readability and grep-ability. The file names and keys stay exactly as they are, so existing saved timers and settings keep loading.

I use the Context constant rather than a local named constant because the framework already defines it and any Android reader recognizes it. ZTimerSettings needs an android.content.Context import. This file already uses Context in the loadTimersWithContext signature, so it probably has one already, but that is worth confirming. A test only needs to check that a save followed by a load still round-trips the timers and settings under the same preference names.